Each network call on the pay-money screen builds a fresh Volley request queue from the activity. The fragment should send its request through the app's single shared queue, as the other screens should, so repeated calls stop creating new queues and holding onto screens.

Right now the fragment builds a JsonObjectRequest and gives it a retry policy with a 5000 ms timeout, 2 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then passes it to Volley.newRequestQueue(activity). Every call starts a brand-new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Repeated payments or screen visits pile up idle threads, and each queue keeps a reference to the activity. Elsewhere the code already uses AppController.getInstance().getRequestQueue(), even clearing its cache just before sending to a new queue, so the intended shared queue is plainly there.

I'll add the request to that shared queue and drop the now-unused Volley import. The retry policy stays as it is. The same pattern needs fixing in the other activities and fragments. Any comment there that still says the request goes to a freshly made queue needs updating. A test should confirm that repeated sends go through the one AppController queue.